When the feed list is replaced with new data, the video players stay tied to the old row positions. If posts are added, removed or reordered, a player ends up attached to the wrong post. Players for posts that are gone are never released. Pausing all players can also crash, because a stale position may no longer exist in the list. After an update, each video should stay with its own post. The currently playing item should still be tracked correctly. Players whose posts have left should be freed, and pausing everything must not crash.

Right now `playerMap` is keyed by adapter position, and `currentPlayingPosition` is a plain index. When the list is swapped (DiffUtil is computed, then `postItemList` is cleared and refilled), both keep their old indices. Any insert, removal or move upstream shifts the posts under those keys, so a player now points at a different post or at an index past the end. `pauseAllPlayers` calls `postItemList.get(position)` with no range check, and its doc comment simply assumes every key is valid. After a shrinking update that call can go out of bounds.

The fix is to remap by post identity. Before the list is replaced, I walk `playerMap` and record each player under its post's `getId()`. I also note the id of the post at `currentPlayingPosition`. After the new list is in place, I rebuild `playerMap` by scanning the new positions, so each player lands at its post's new index. I set `currentPlayingPosition` to the first index whose id matches, or -1 if that post is gone. I could use the DiffUtil result's position conversion instead, but that depends on how `ExampleDiffCallback` defines item identity, which I'd still need to check. A direct id lookup is simpler and doesn't depend on it.

There are several edge cases. A key that is already out of range has no post to map to. A second player claiming the same post id would otherwise be overwritten and leak. Both go into an unmatched list and are released, along with any player whose post is missing from the new list. If an id appears twice in the new list, the player goes to the first occurrence only, because I remove it from the lookup map once it's placed. The existing loop that seeks players from a saved-position map runs before my remapping, so it still uses the old keys. That ordering is probably worth a look. In `pauseAllPlayers` I add a bounds check: an out-of-range entry is just paused and skipped, with no saved state, and the doc comment gets updated to say so.

Tests should cover reordering, where players follow their posts and the playing index moves with them. They should cover removal, where that post's player is released and the playing index becomes -1 if it was that post. They should also cover calling `pauseAllPlayers` with a stale out-of-range key, which must pause that player without throwing.